The job-based UI test classes name their test methods after numbers on an old work list, such as job1ForumHomeListsRecentForums and job12EditedAttendeeKeepsTheirSex. The class comments do the same, for example "Issue 7, jobs 18-22". Those numbers mean nothing to anyone reading a test report. They are out of order (job6 comes before job10, and job7 comes after job11). Some repeat inside a class, since the shell tests have two job4 methods. The tests should be named only for the behaviour they check, and the class comments should describe what is covered without the issue and job references.

Right now the forum client test class has its methods named job1… through job13…. Each name pairs a number with a description of the behaviour, for example job4BuyTicketChoosesSeatAndWritesOrder and job9Replay. The number is the only part that doesn't help. Several of the method bodies already say what is checked through their comments, such as "Forums held next year: the one the platform passed … is listed". So the number adds nothing, and in a failure listing it makes the reader translate it back to a list that lives somewhere else.

The numbering is inconsistent anyway. In this class, job6 sits after job4 with no job5, job10 and job11 come before job7, job8 and job9, and job12 and job13 are at the end. In the shell tests there are two methods that both start with job4, job4MineProfileSettingsAndFollowLists and job4SeededUserOpensTheMineTab. The forum manage tests jump from job5 to job14 to job16 and then back to job6. The numbers no longer track anything a reader can rely on. The class comments in the order hall and shell tests tie those classes to "Issue 7" and job ranges, which is the same kind of outside reference.

One option is to renumber the methods so the sequence is clean again. That keeps the dependency on an external list, and it would break again as soon as a test is added or moved. I'm going to drop the prefix instead and keep the descriptive remainder, lowercasing its first letter: job2ForumDetailShowsTheForumColumnsAndTabs becomes forumDetailShowsTheForumColumnsAndTabs. The descriptive parts were already written to stand alone, so I'm not rewording them. For the class Javadocs I'll keep the description and the seeds file path and remove only the issue and job prefix.

There are a few things to watch. Stripping the prefix must not make two methods in the same class share a name. In the shell tests the two former job4 methods end up as mineProfileSettingsAndFollowLists and seededUserOpensTheMineTab, which are distinct. The same check applies to every other class. job9Replay becomes just replay, which is short but does not clash with anything here. I also need to check whether anything finds tests by name. The classes run under host.JobsRunner, and I should look at whether that runner, a build filter, or a CI script selects or orders methods by their job prefix or number. If one does, it has to change at the same time. Otherwise a test would quietly stop running, or the run order would shift. Any docs or scripts that cite the old method names would also need updating.

The rename has to be done consistently across all the job test classes, not only this one. That includes the forum manage, order hall and shell classes, plus any other class that uses the same pattern. Otherwise the naming is left half changed. No test bodies, assertions or seed data change, so the behaviour each test checks stays the same.

There is no new test to write for this. The thing to confirm is that the same number of tests runs after the rename as before and that none is dropped. That means comparing the runner's reported test count per class before and after, and making sure no reflective or name-based filter depended on the old names. A quick search for leftover identifiers matching the job-number prefix across the test sources will catch anything I missed.